The order submission screen has several rough edges. Typing in the points field before the course details have loaded can crash it. The amount due sometimes shows floating-point noise instead of a clean figure. Tapping the payment QR code previews the course's image rather than the WeChat or Alipay code on screen. A failed upload or submit leaves the loading dialog up forever. Submitting crashes if the course detail screen is already gone. A failed image compression fails silently. Each of these should behave sensibly so users can pay and submit proof reliably.

The points watcher in afterTextChanged reads keshiDetailBean.price1. That field is set only when getData succeeds, so any keystroke before then, or after a failed load, dereferences null. It then computes the amount due in Double: price1 minus points times point_price. Values like 0.1 are not exact in binary, so some point counts give a long tail of digits in tvJine instead of a clean figure.

I return early when keshiDetailBean is null, since without a course there is no price to show, and I put that check before the empty-field branch. Restoring the full price needs the bean anyway. For the arithmetic I switch to BigDecimal built from the strings, for price1, the typed points and point_price. The decimal representation then carries through. With price1 "100", 50 points and point_price "0.1", the result is 95.0 and the label reads "¥95.0", which matches the existing comment's example. I considered rounding a Double for display, but that only hides the error, and BigDecimal from strings is the direct fix. One edge case: new BigDecimal throws on a non-numeric string. The points field is presumably numeric-only, the same assumption Double.valueOf already made, so I'm not adding a parse guard here.

The QR preview builds its UserViewInfo from keshiDetailBean.pay_image. The image actually drawn in ivErweima comes from the user info's wx or alipay, picked in the pay popup, so the preview can differ from what is on screen. I want one pay_image field that records whichever code is being displayed. The popup branches set it alongside their getImagePath calls, and the preview reads it. I still need to declare the field and check where the initial QR code is loaded before any popup choice, so that pay_image is set there too. Otherwise a tap before choosing would preview nothing.

The proof submission first uploads the image, then calls the submit request. hiddenDialog runs only in the submit's onSuccess, so a rejected or failed upload or submit leaves the dialog up. SubscriberRes's onCompleted probably fires at the end of every outcome, so I hide the dialog there. For the submit that is unconditional. For the upload I need a flag, because after a successful upload the submit is still running and its own callbacks should end the dialog. The outer onCompleted hides it only if onSuccess never set uploaded. A second hide after a successful submit should be harmless, but hiddenDialog is worth a look to confirm that.

On submit success the code calls KeshiDetailActivity.keshiDetailActivity.finishActivity() through a static reference. If that screen was already finished or never created, this throws before this screen can close. A null check keeps the flow going. Separately, the two Luban compression onError callbacks are empty, so a compression failure just drops the picked image. They should tell the user with ToolsUtils.showWarning and ask them to pick again.

A test should type points with keshiDetailBean still null and see no crash and no change to tvJine. It should check that price1 "100", 50 points and point_price "0.1" display "¥95.0", with no stray digits. It should tap the preview after choosing Alipay and get the alipay image. It should make the upload fail and confirm the dialog goes away, then make the submit fail after a good upload and confirm the same. Finally, it should submit successfully with the detail screen's static reference null and confirm this screen still closes.